On the settings screen, when I open another screen from the navigation drawer (for example Templates) and then press back, the pages with the category lists come back empty. The default categories list, which includes entries like "Essen", should appear again. Leaving the settings screen should also take its category pages with it, so no stale page stays behind in the activity.

The settings screen hosts pages, including a CategoriesFragment that fills lvDefaultCategories. When a drawer entry such as btnTemplates replaces the settings screen and back brings it back, the list of default categories is probably not refilled. The likely causes are that the pages are attached through the wrong fragment manager, or that their adapter is set up only once and not again when the view is recreated. The same cause probably explains the second symptom: the pages stay registered with the activity's fragment manager after the settings screen itself is gone. I still need to check how the pager adapter gets its manager.

The fix I have in mind is to make the pages children of the settings fragment, not of the activity, so that they live and die with it. I will extend the existing SettingsJobsTest for this. It taps btnTemplates, presses back, settles, and asserts that the titles in lvDefaultCategories again contain "Essen". After the next back press it asserts that no CategoriesFragment is left among the activity's supportFragmentManager fragments. The existing assertions that follow, about the expense form's category picker, must keep passing.